The private delegate in GdprComponentHolder is built with its type left entirely to inference. A reader can't tell which API, dependencies and component types it holds, and any signature change to the delegate helper could silently change its type. The property and factory lambda should state their types explicitly, with no change in behaviour.

Right now componentHolderDelegate is a private val set from the componentHolderDelegate builder, with a lambda that takes the implicit `it` and passes it to DaggerGdprFeatureComponent.factory().create. Both the property type and the lambda parameter type come from inference. Then the api getter reads componentHolderDelegate.api. That works, but the three type arguments (GdprFeatureApi, GdprFeatureDependencies, GdprFeatureComponent) can only be pieced together by reading the builder's signature. If the builder's generics change, this file could pick up a different type with no error at this point.

I'll declare the property as ComponentHolderDelegate<GdprFeatureApi, GdprFeatureDependencies, GdprFeatureComponent> and give the lambda a named `dependencies: GdprFeatureDependencies` parameter. Runtime behaviour stays the same. The factory call is untouched, and so is the api getter. I should check that this order of type arguments matches ComponentHolderDelegate's declaration. Other holders built with the same builder probably want the same treatment for consistency. No new test is needed beyond the build compiling and existing holder tests still passing.